On the bookshelf, books that were added by content URI (for example, picked through the system document picker) get the "remove this record?" prompt every time they are tapped, even when the URI still resolves, so they can't be opened. The existence check should apply only to plain file paths, so URI-based books open normally.

Two smaller problems sit in the same screen. If loading the user fails, the top-bar avatar stays blank instead of showing the failure avatar. The sync button's subscription has no error handler, so an error there goes unhandled instead of being logged.

In the book item click handler, the removal prompt fires when either of two conditions holds. The first is that the path parses to a URI with a scheme and `FileUtil.getPathFromUri` returns null. The second is that `new File(bookItem.path).exists()` is false. That second test runs on the raw string even when it is a URI like content://…, and a File built from a URI string never exists. So every scheme-bearing record falls through to `confirmRemoveRecord`, even when the first condition already decided the URI resolves. I'm limiting the file-existence test to paths where `uri.getScheme() == null`. URIs are then judged only by whether they resolve, and plain paths only by whether the file exists. Whether `ReaderActivity.startByPath` handles a URI string correctly is its own concern and probably needs a look. The `realPosition` bounds still apply only to the URI branch, as before.

For `loadUser`, the error lambda only logs. I'll also call `ImageLoader.load(mTopbarIvUser, "", R.drawable.zx_icon_avatar_fail_32)` so the avatar shows the fallback image. For the sync click chain, the bare `subscribe()` becomes a subscribe with an empty success handler and `Logger.w(tag, throwable)` for errors.

Tests should cover three cases: a resolvable content URI opens, an unresolvable one prompts for removal, and a missing plain path prompts.